The CanvasScope wrapper can't serve all the drawing code that uses it. The time-picker dial's draw callback (DispatchingAction kind 4) calls a dp-to-pixel conversion under another name. The drawWithContent callbacks need the drawing area's size and a way to draw the wrapped content first. Without these, those paths cannot be expressed on the real Compose scope.

Today CanvasScope wraps a real DrawScope. It exposes toPx and a drawCircle that goes through MangledCalls.call on the mangled "drawCircle-VaOC9Bg$default" name. It has nothing for reading the scope's size and no way to draw the modified content. The dial callback also calls dpToPx rather than toPx. I keep the name dpToPx as a plain delegate to toPx so that conversion stays in one place.

Size is a value-class member, so Java can only reach it by its mangled JVM name, "getSize-NH-jbRc". I call it through MangledCalls.callOn and unbox the packed Long. That matches how the new border helpers read the same getter by that name. drawContent needs no reflection. Inside drawWithContent the scope is really a ContentDrawScope, so a cast and a direct call are enough. Outside that context the cast would throw ClassCastException, so callers must only use drawContent there. A test should check three things: dpToPx equals toPx, size() matches the scope's packed size, and drawContent runs the content before anything drawn after it.